The preferences flow builder still reads the user's profile, settings and account streams through view-model members and a flow-adapter class that have since been reworked. It no longer lines up with the current preferences view model, so it needs to build the same combined flow from the current sources.

Right now the builder in FlowBuilderLambda takes a user id and the local preference list, casts the captured object to PreferencesViewModel, and pulls streams from profileRepository.observe(userId), settingsRepository.observe(userId) and accountRepository.observe(). The first is wrapped in AdaptedFlow and the second in MappingFlow. The view model now probably exposes these streams as dataSource.observeAlbum(userId), mapper.observe(userId) and contentHost.observe(), and the adapter role appears to have moved to EventCollector in app.share. So the references are stale and likely fail to resolve.

I keep the change narrow. I import EventCollector under the alias AdaptedFlow so the wrapping call stays as it is, and I swap the three stream sources in place. The other inputs, baseUrls, the ConvertedFlow around photos and the clock stream, stay the same. I still need to check that observeAlbum and mapper.observe emit the types the downstream combine expects, and that EventCollector takes the same (flow, Int) arguments. A test should build the flow for a given user id and check that values from each new source reach the combined output.